In time trial mode, the lap times recorded on the clock should be the duration of each individual lap, not a running race total, and the race-finished notification should say whether the race was actually completed, not whether a record was set.

In GS_TimeTrial, lapCompleted receives a value named totalTime and passes it straight to clock.addLapTime for trackIndices[0], after telling hud[0] the lap number. raceFinished takes a boolean named newRecord, plays sound 16 and marks the player's gameplay finished, and the final lap's time is added only at that point. If the caller really hands over a cumulative total, each stored lap time is a running sum rather than a single lap, which is probably the root of the wrong values. The cleaner fix is for the caller to compute and pass the per-lap duration, so addLapTime keeps receiving one lap at a time, rather than subtracting previous laps here.

In this class the work is renaming the parameters to lapTime and completed so they match what the callback now delivers. The code that fires these callbacks and the interface declaring them change with it, and other implementers of lapCompleted and raceFinished still need a look. A test should check that after several laps each stored lap time equals that lap's own duration, and that the final lap is still added only on finishing.